Nothing in the tests shows what happens when the main startup engine runs the SDK initialization task (AppInitializer4) in a test JVM where the native security library cannot load. We want a test that states this outcome: the engine finishes and records an UnsatisfiedLinkError as that task's failure. That way the behaviour is known and guarded, not silently assumed.

StartupEngineTest already checks that a task failing in the background is logged as "FailingTask failed on background: java.lang.UnsatisfiedLinkError: no sg in java.library.path". It also checks that StartupRegistry keeps the failure keyed by the task class. That covers a synthetic FailingTask only. The real SDK task, AppInitializer4, probably reaches a native library during init, and under Robolectric there is no such library. I expect an UnsatisfiedLinkError rather than a clean run, but nothing currently proves it.

I'll build an engine with just AppInitializer4, call start and await, and read the registry's failure for that class. I'm not asserting an exact message, because the library name and path text may differ. An instanceof check on the Throwable is enough, and String.valueOf in the assertion message shows what actually came back, null included. The task probably depends on the generated ServiceLoaderInit registrations, so I call ServiceLoaderInit.init() first. Without that, it might fail earlier for an unrelated reason.